The chat screen's event hub is provided as a star-projected ScreenEventHub<*>. Neither the compiler nor the binder knows it carries ChatEvent. The hub's generics are being unified to a single event type parameter across screens. Chat should get a properly typed hub like the others so it keeps compiling and stays type-checked.

Right now ChatScreenConfigurator provides ScreenEventHub<*> and the binder provider consumes ScreenEventHub<*>. The lifecycle lambda is passed under the name lifeCycleEventProvider and wraps each stage in ChatEvent.Lifecycle. Other screens are moving to a hub with one type parameter: some drop a second state parameter and some drop raw or star types. The constructor's lambda parameter is probably being renamed to lifecycleMapper, so the named argument here would break if left as is. The star projection also throws away the event type that binding middleware and reducer to the hub should enforce.

I'll type both the provider's return and the binder's eventHub parameter as ScreenEventHub<ChatEvent>. Dagger matches bindings by their full generic type, so the two must agree exactly or the graph fails. The injected hub field in the chat fragment view probably needs the same type, so that still needs a look. A compile of the Dagger graph is the real test. A small check could also confirm that the lifecycle stages arrive as ChatEvent.Lifecycle.